The apartment room detail screen, like the other apartment, user, admin and lock activities, builds its fragments through fragment-manager calls with single-letter names whose meaning is unclear. It also puts fragments into a differently named container in almost every activity. That makes the screens hard to read, review and change. I want each screen to use the readable fragment API and one shared container id. The gateway callbacks should be named consistently with their interfaces. Which fragment appears for a room, and the gateway-picker flow, must not change.

In the room detail activity, the code takes a transaction of type k from fragmentManager.a() and then calls c, r and j on it. Judging by how they are used, c adds a fragment to R.id.content_layout, r replaces one, and j commits. The branching is what I care about. A room with getTxLock shows RoomPasswordFragment and returns. Otherwise, getTxGateway picks GatewayLockBindFragment with needOta false, and anything else gets GatewayBindFragment. showGatewayFragment replaces rather than adds, so the bind fragment goes away. I'll write these as FragmentTransaction, beginTransaction, add, replace and commit, and keep every branch and the add-versus-replace choice as it is.

The container id is the other half. This activity and the other apartment activities use content_layout, while the user, admin and lock activities use main_content, fl_content or content_wrapper. I'll point them all at R.id.fragment_container, which works only if every layout these activities inflate, probably through BaseTitleActivity, defines that id. I still need to check that. Otherwise the first add fails at runtime for lack of a container.

The callback that launches ApartmentChooseGatewayActivity becomes onBindDone. In the chooser, onGatewayChosen becomes onGatewayClick. The interfaces that declare these methods, and the fragments that call them, need the same renames, or the build breaks. Request code 1 has to stay in step with onActivityResult. A test should check that each room state (lock, gateway, neither) shows the expected fragment in fragment_container. It should also check that picking a gateway replaces the bind fragment with GatewayLockBindFragment, and that the picker still starts with request code 1.